The logging helpers in ActivityUtils still go through the old AppSession globals: AppSession.settings, AppSession.appContext, AppSession.meterReader and AppSession.device. The rest of the app now keeps its process-wide state in AppState. Because of this split, the log paths, log writes and reading-navigation breadcrumbs may use different objects from the rest of the app, and the class drags in the old session holder. ActivityUtils should read the same shared state as everything else, and its behaviour should stay as it is.

ActivityUtils builds the log directory path and the gea5_log.%d.txt pattern from AppSession.settings.getDirectory(ctx, "logs"). writeLog serializes the model with RestClient.gson, names it log_<tag>_<yyyy-MM-dd> and hands it to AppSession.settings.writeFile with AppSession.appContext. logReadingNavigation does nothing if the reading, the meter reader or the device is null. Otherwise it sends a Crashlytics breadcrumb made of progressivo, sequenza, letturista_numero, azienda_desc and sede_desc. The app has moved to AppState, which has StorageEngine, Dispositivo, Letturista and mainActivity, and other callers such as InformationActivity and AppUtils now read from those fields. This class is one of the ones still pointing at the old holder.

I'm switching each access to its AppState counterpart rather than wrapping AppSession. Two state holders could drift apart, and the point here is a single source of truth. The directory lookups become AppState.StorageEngine.getDirectory with the same arguments. The file write becomes StorageEngine.appendTextToFile with AppState.mainActivity as the context. I should check in StorageEngine that appendTextToFile adds to the file rather than replacing it, that it treats the log name the same way writeFile did, and that mainActivity is set before anything logs, because it is only a static Context field.

The null guard stays, even though loadAppContext now fills Dispositivo and Letturista with empty objects. Before that call runs they can still be null. A test should check that the log directory path and pattern match StorageEngine's logs directory with the literal %d kept. It should also check that logReadingNavigation returns quietly when either global is null, and that it builds the same breadcrumb when both are present.